The Rawda duaa screens (write duaa, category, categories list and duaa list) extend a base fragment that Hilt does not set up for injection. Their `RawdaDuaaViewModel`, obtained through `viewModels`, needs dependency injection. These fragments should share a common base that makes them injection-ready so the view model can be created with its dependencies.

Today `RawdaWriteDuaaFragment` extends `BaseBindingFragment<RawdaWriteDuaaBinding>` and gets `RawdaDuaaViewModel` through `by viewModels()`. The sibling Rawda fragments follow the same pattern. If the view model depends on injected collaborators, a plain base fragment probably cannot supply them, so creating the view model would fail or fall back to a factory without those dependencies. Annotating each fragment on its own would be possible. Instead I am adding a shared `HiltBindingFragment` in the `rawda` package and swapping the superclass in each Rawda duaa fragment, which keeps the binding lifecycle in one place.

The new base probably exposes `bindingInflater` as an overridable property, not a `getBindingInflater()` function, so subclasses that override the inflater need adjusting. `RawdaDuaaCategoriesFragment` is one of these, and I am also fixing its id comparison there. In this file the `BaseBindingFragment` import becomes unused and still needs a look. A test should check that the write-duaa fragment launches with the view model resolved and that the binding inflates.